Network calls in the login, phone-binding, verification-code, password and account screens all go through a RetrofitUtil helper called `hull`. That name says nothing about what the helper does to the request observable, so readers have to open RetrofitUtil to learn which threads the call runs on and where its callbacks land. The helper should have a name that states its purpose, and every screen should use that name. Request behaviour, parameters and response handling must stay exactly as they are. The aim is clearer code that new contributors can follow.

In LoginPwdActivity, four requests wrap the Retrofit observable in `RetrofitUtil.hull(...)` and then subscribe a `DefaultObservers` callback. These are third-party login by openId, requestCode, requestChackCode and password login. The same pattern appears in CheckCodeActivity, BindPhoneActivity, UpdatePhoneActivity, CheckUpdataCodeActivity, SetPwdVerCodeActivity, AskFriendActivity and SetPwdActivity. The callbacks touch UI, for example `hideLoadDialog()`. So `hull` probably sets the worker scheduler for the call and moves results back to the main thread. I need to confirm that in RetrofitUtil before I pick the new name.

Nothing is broken at runtime. The problem is that the name is unclear, and readers cannot tell that this is the threading wrapper. I will call it `applySchedulers`, the usual RxJava term for that job. One option is to keep `hull` and add a comment to it, but every call site would still read badly. Another is to inline subscribeOn/observeOn at each call, which would scatter the threading choice across many activities. A plain rename keeps the one shared place and makes each call read correctly.

The rename has to reach every caller, and more files than these activities probably use the helper. I need to search the whole project for `hull(`. I also have to decide whether to drop the old method or keep it for a while as a deprecated alias. Dropping it lets the compiler catch any call I miss. Keeping it is kinder to any module built separately. The generic signature must stay the same so that the typed `DefaultObservers<BaseResponse<LoginResultBean>>` subscriptions still compile without casts. The request bodies stay the same in every call, including `openid` being possibly null in BindPhoneActivity.

Since behaviour should not change, the key check is that the project compiles with no remaining `hull` references. A test of the renamed helper should confirm that the upstream work runs off the main thread and that `onResponse` arrives on the main thread. It should also confirm that errors still reach the observer exactly as before. A quick manual pass through login by password, code and third-party openId would confirm that the loading dialogs still dismiss.